When a web page inside the app saves images, it says the save is done at the wrong time if saves overlap. If the page asks to save two images and then one more before the first two finish, the completion messages do not match their own files. Any finished download can count toward any batch. Each save request should report done only once every file it asked for has finished, whatever order the downloads complete in. A user should not be told their images are saved while they are still downloading.

Right now AbstractDownloader keeps a single AtomicInteger called pending. createRequest increments it, and post takes the whole count with getAndSet(0). The receiver for that call then decrements its own copy on every download-complete broadcast it gets. The broadcast's download id is never checked, so any completion in the system counts against any waiting batch. With two batches in flight, the first file to finish in the second batch can wake the first batch's receiver. That batch can then report done while its own files are still running. Counting is the root problem: the receiver has no way of knowing which downloads belong to it.

The fix I want is to track ids instead of counts. DownloadManager.enqueue already returns an id, so startDownloadBatch can add each returned id to a concurrent set, and createRequest no longer touches the counter at all. post moves the current ids into its own snapshot and empties the shared set, then acts right away if nothing is pending. Its receiver removes the EXTRA_DOWNLOAD_ID from the snapshot and fires only when that removal succeeded and the snapshot is now empty. Broadcasts for unrelated or already-seen ids then do nothing. Marking pending protected lets subclasses that enqueue through startDownload record their ids too; those subclasses probably need a look.

The test should drive this through the web page's Android interface. It saves a batch of two images, then a batch of one. It then completes the downloads in the order third, first, second and checks the toast count after each. The single-image batch should toast after its own file. The first finished file of the pair should add nothing. The second should add the pair's toast.